The five-per-page switch strip no longer builds against the shared scroller and switch-handler code. The scroller now offers a single public interface, and its listener callbacks and switch-handler methods carry new names. Other paged views such as the call list have already moved over. This container still uses the old draw-callback interface, casts to a scroller base class, and calls the old method names. It needs to compile again and keep its behaviour: cycling pages, 400 ms page scrolls, no overshoot, a state report for each switch, and the battery tap still toggling switch 16.

SwitchDetailContainer is a ViewGroup that lays every visible child out in one row, each a fifth of the width, starting at x = 1, so children past the fifth sit beyond the right edge. It implements ScreenScrollerListener and PageDrawer. It creates a ScreenScroller in cycle mode with a 400 ms duration, feeds it touch events, and in dispatchDraw casts it to ScreenScrollerBase to call updateScroll. The class comment says the visible content comes from drawPage rather than from the children's layout positions.

The shared pieces have been consolidated. ScreenScroller now exposes updateScroll, onTouchEvent and computeScrollOffset directly. The listener contract uses getScroller, setScroller and onScreenChanged. The switch handlers use broadcastState and performSwitch. CallRightList has already been moved in the same way: it drops its drawer interface and base-class cast, and it calls setOvershoot(0). This class still uses the old names, so it fails to compile. The work here is to bring it in line, not to redesign it.

I will drop PageDrawer and the ScreenScrollerBase import, and call gestureHelper.updateScroll() directly. I will rename the touch, compute and accessor calls and the setCurrentPage callback. On the switch side, updateState becomes broadcastState for each id during setup, and the battery click becomes performSwitch on handler 16. onScrollCancel, onSizeUpdated, onScrollStateChanged and drawPage are no longer part of any interface, so their @Override annotations have to go. I will keep them as plain methods rather than delete them in the same step. drawPage is probably now unreached, because with the drawer interface gone the scroller has no reason to call it. The pages become the children's own positions, scrolled by the pager, and I will update the class comment and the layout comment to say so. The comment in onScreenChanged still mentions drawPage, and that needs a look.

The one call that is not a straight rename is setScrollMode(0). The pattern in CallRightList suggests this container wants no overshoot either, so setOvershoot(0) is the matching call. What the old scroll mode 0 meant exactly is unclear, and I should confirm it was not selecting something other than overshoot behaviour. The alternative of keeping a cast to a base class to reach old methods is what the consolidation is removing, so I will not reintroduce it.

A few behaviours must hold through the rename. onTouchEvent always returns true so the scroller sees the whole gesture. onInterceptTouchEvent still passes a horizontal move in as action 0 (a down), so tracking starts at that point. setScroller still ignores null, so the helper is never cleared. computeScroll keeps its null check. dispatchDraw calls updateScroll without a null check, as the old cast did, so that relies on the helper being created at construction. Other implementers of the listener and other callers of the handler methods also need to be moved, and some of them are probably among the files I have not touched yet.

A test should pin down the following. The view compiles and scrolls by page in cycle mode without overshoot. onScreenChanged stores the new currentPage. Setup calls broadcastState once for every switch id. Clicking the battery view calls performSwitch on the handler for id 16, and only when switchManager is set. Horizontal drags past the touch slop are intercepted and handed to the scroller.